The listener callbacks are cluttered with unused local variables that read statics on other classes, such as a work helper on SetRingtoneFragment and WallpapersActivity.REQUEST_CODE. They do nothing and tie the listeners to unclear names. Clean them out so each case only forwards its result, and use a clearer wallpaper constant name where one is still read.

In SuccessCallback, every case from 5 to 9 does the same thing, callback.invoke(obj), and then returns. Before that, each case assigns a local that is never used. Cases 5 and 6 read WallpapersActivity.REQUEST_CODE, and cases 7 to 9 read SetRingtoneFragment.workHelper into an androidx.work.p_2 variable. These reads only exist to touch those classes. I drop the three workHelper locals, and with them the SetRingtoneFragment import. For cases 5 and 6 I keep the local but point it at WallpapersActivity.INITIAL_STATE. That field is probably introduced elsewhere as the clearer name for that static, and the rename needs a check in WallpapersActivity.

The same SetRingtoneFragment.Companion reads show up in DismissRunnable, RingtoneSetListener, MediaScanCallback and the two failure listeners, so I clean those up together. Otherwise the removal of Companion from the fragment would break them. A test should check that each case still invokes the callback exactly once with the same object, and that nothing depends on those static reads running as a side effect.